Several static helpers (scheduling a pending launch, recording launch keys, obtaining a named share builder) take a class-wide lock on every call, although they are meant to be used from the main thread. The locking adds overhead and blurs the threading model. They should be lock-free with unchanged behaviour.

Today `scheduleOn` and `reset` in `ActivityCallbacks` are synchronized on the class. The posted runnable re-enters that lock to check that `pending` is still `launch` and to clear it, then runs `launch` outside the lock. The same kind of class lock guards `recordLaunch` in `ActivityRunner` and `obtain` in `ShareIntentBuilder`. The runnable is posted to the activity's main looper. If `scheduleOn`, `reset` and the other helpers are also only called on the UI thread, every access to `pending`, `launchedKeys` and `builders` is already serialized, and the locks do no work. I still need to confirm that every caller really is on the main thread, because without the locks this code depends on that.

I'm dropping the `synchronized` modifiers and folding the check into a single `if (pending == launch)` that clears `pending` and then runs the launch. That keeps the "latest launch wins" rule without the early return. I'm not making `pending` volatile or moving to atomics, since that would suggest cross-thread use the design doesn't intend. Tests should pin down three things. When two launches are scheduled before the looper runs, only the second one runs. A `reset` before the post runs means nothing runs. `recordLaunch` keeps keys oldest first, and `obtain` returns the same builder for the same name.